When the device language is not English, searching trains between stations moves the travel date to the wrong day. The train's run days are matched against weekday names in the device's language, so they never match. The date should land on the next day the train actually runs, whatever language the phone uses.

In TbsResultActivity_rpi, the date is moved forward to a day the train runs. The current code formats tDate1 with SimpleDateFormat("EEE"), which uses the default locale. It then checks runOn.contains(tday), where the run-day names are English abbreviations built by getRunDays. On a German device, "EEE" gives "Fr." or "Mo." and never matches "Mon Wed". The loop runs all its steps and leaves the date six days out instead of on the next running day. I could translate the run days into the local language, but the simpler fix is to pin the formatter to Locale.ENGLISH so both sides use the same names. Everything else in the loop stays as it is.

The same unpinned "EEE" pattern appears in the click handler of the other TbsResultActivity_rpi file, once before its loop and once inside it. All of those calls need Locale.ENGLISH, or the mismatch comes back on one path. The outdated comments describing default-locale matching also need updating. A test should set Locale.GERMANY as the default, click a train and a class, and assert the exact "date" extra passed to the next activity. It must restore the original locale in a finally block so other tests are not affected.